The detail screen's data binding still calls the external-indicator adapter from the old messaging package. Once messaging code lives under the detail module's message package, the detail column and bottom bar bindings must point there, or the build breaks and the check-availability buttons lose their external marker.

Right now IDetailColumnBindingImpl imports com.selmeria.messaging.MessagingBindingAdaptersKt. It calls addExternalIndicator on checkAvailability with isExternalValue whenever the dirty flags match 0x3000100000L. The bottom bar binding does the same for checkAvailabilityBottom. The adapter is moving to the com.selmeria.detail.message package as MessageBindingAdaptersKt, so the old import will probably stop resolving. The fix in this file is only the import and the qualified call. The arguments and the dirty-flag check stay exactly as they are, so the rebinding behavior doesn't change.

I could keep a forwarding alias in the old package, but that leaves two homes for one adapter. I'd rather point every caller at the new location. The bottom bar binding also needs its reads of the observable booleans changed from mValue to get(), probably because that field is no longer reachable from this package. I still need to check for other layouts that use addExternalIndicator. A test should confirm that an external rentable still shows the indicator on both check-availability buttons.